The study screen's overflow menu (DdxCaseContent kind 0) is not built today, so its entries never appear. It should show three working items: the keyword highlight toggle, shuffle/restore order, and start over. Each item needs its label and icon, and each must respond to taps.

Kind 0 currently returns LeftOut.notBuilt. The rebuilt branch calls into UiScreenHelpersKt with a compiled Material3 argument list: onClick, text, modifier, enabled, leadingIcon, trailingIcon, colors, contentPadding, interactionSource, two extra slots, composer, changed and a defaults mask. I add a static helper with exactly that shape, next to backgroundBrush and backgroundColor. This keeps the Java side plain and avoids building composable lambdas for DropdownMenuItem by hand. The helper runs through composeWith. It wraps text and leadingIcon, which arrive as Any, with invokeContent, and turns a null modifier into Modifier.

Defaults need care. The call passes enabled false with defaults 8172, so I treat bit 8 as "use the default", which is enabled. The items therefore end up enabled. The trailing icon, colors, padding and interaction source stay at Material3 defaults for now. A null leadingIcon must mean no icon.

Tests should check three things. Items are enabled when bit 8 is set despite enabled=false. A tap calls the remembered ViewModelLambda. The icons and the second and third labels come from MenuLambdas.